The pay stub list and the new pay stub screen each carry their own copy of the "share this PDF" logic, and the copies have already drifted: the list checks for a missing content URI and the new pay stub screen does not. Sharing a PDF should behave the same from both screens and be kept up to date in one place.

Today `shareAction` in `NewPayStubActivity` passes a block to `withPdf` that builds a content URI with `FileProvider.getUriForFile` for the "au.com.aldafen.paystub" authority. It returns quietly on `IllegalArgumentException`, then fires an `ACTION_SEND` intent. That intent carries the type "application/pdf", the file name as subject, the URI as stream and `FLAG_GRANT_READ_URI_PERMISSION`, and only starts if some activity resolves it. `PayStubsFragment` does the same thing inline after awaiting the document, and it also bails out on a null URI. I will move the fragment's fuller version into a single internal top-level function that takes a `Context` and a `File`, and have both callers use it.

I am making it top-level on `Context` rather than a fragment or activity method because one caller is an activity and the other a fragment. Because of that, it has to call `context.startActivity` instead of the fragment's own. The fragment's context is probably its host activity, so no new-task flag should be needed, but that is worth a check. The activity will no longer need its `FileProvider` import. A test should pin down the intent's action, type, subject, stream and read-grant flag, and check that nothing starts when the file lies outside the provider paths.